The recordings test opens the hymn search box and types a number by hand, duplicating what the main activity tests already do. The two copies can drift apart: this one submits with IME_ACTION_DONE, while the main tests submit with IME_ACTION_SEARCH. The recordings test should use the same search routine as the main tests.

In RecordingsTest, the play-error test inserts a local Music row and then calls activity.searchClick(null) directly. It sets "4" on the editHymn EditText and fires onEditorAction with IME_ACTION_DONE. MainActivityTest already has a private search(String) helper that does the same three steps, but it submits with IME_ACTION_SEARCH and idles the main looper afterwards. The recordings copy also does not idle before tapping fabPlay. Keeping two copies lets them differ, and they already do.

I'll make the helper static, taking the activity and the number. Being static, it can't call the instance idle() method, so it calls shadowOf(getMainLooper()).idle() itself. Every existing search(...) call in MainActivityTest has to change to pass activity. In RecordingsTest, the manual steps become one call to MainActivityTest.search(activity, "4"), and the EditText and EditorInfo imports go away. The test should still show exactly one toast reading "Error playing music. Please check your internet connection".